Several generated schema types share one cached class field for their nested `Dir` attribute types. These include the form, the `i` element and the input tag. Whichever of them initializes first stores its own class there, and the others then take the class loader from the wrong class. Each `Dir` type should cache and resolve against its own class, whatever order they load in.

Today InputTagType's nested Dir builds its `type` constant through a lazy ternary. If ClassLookup.dirClass is null, it loads "org.w3.x1999.xhtmlNetuixModified.x100.InputTagType$Dir" and stores it there. Otherwise it reuses whatever that field already holds, then asks that class for its loader and resolves "dir02daattrtype". FormDocument$Form$Dir and IDocument$I$Dir read and write the same dirClass field. So if either of them initializes first, InputTagType's Dir silently uses the other class's loader. It only works by accident when every class comes from one loader. The cache also stops meaning what its name says. I am giving InputTagType's Dir its own field, inputTagTypeDirClass, next to the other per-type caches in ClassLookup, and renaming the form's field to formDirClass. IDocument moves to iDirClass. I am also fixing the javadoc that names the field. A shared map keyed by name would work, but every generated type already follows the one-static-field pattern, so separate fields keep the change mechanical.

The null check is unsynchronized. Two threads could both load the class, but they would store the same Class, so that is harmless. BigDocument and DdDocument use a separate ClassLiterals holder and need the same split. Any remaining reader of the old dirClass name probably still needs a look so nothing fails to compile. A test should initialize FormDocument.Form.Dir.type first. It should then check that InputTagType.Dir.type resolves, and that each cache field holds its own Dir class.